When a demand is cancelled on the "my demands" screen, the active list hides itself but shows no empty-state text once it is empty. The cancelled demand also gets lost from the past list if that list was empty or still loading. Both tabs should stay consistent after a cancellation.

In ActiveJobsFragment, the demandCanceled receiver removes the first offer with a matching id and hides activeJobRecyclerview when demandList becomes empty. It never shows emptyActiveJobTv, so the tab ends up blank. Showing the empty-state text at that point fixes this. The receiver is registered in onViewCreated but unregistered in onDestroy. If the view is recreated, the old registration probably stays and a second one is added. Unregistering in onDestroyView mirrors the registration, and nulling the reference still guards against a double unregister. PastJobsFragment and WorkTimeFragment get the same lifecycle fix.

PastJobsFragment has a separate bug. When no adapter exists yet, it keeps the cancelled item only in demandList. The fetch then replaces that list outright, so the item is dropped. To fix it, I create the adapter on demand, hide the empty-state text, and add the fetched items in front of the ones already there instead of replacing the list.

Tests should pin down three things. A cancellation that empties the active list shows emptyActiveJobTv. The past list gets an adapter with one item and its empty text goes away. A cancellation that arrives while the past list is loading is kept.